SingleSaxWriter only opens a file itself when no Result is passed at all. A caller that passes a StreamResult carrying only a system id (a file URI) but no output stream or writer hands the writer factory a result it cannot write to. Such a result should be treated like a location: the writer should open the named file and write into it. When a file cannot be opened, including when its URI is malformed, the error should name the target it tried to write.

At present, when result is null, the constructor calls openLocation. That method throws if the config has no location. Otherwise it turns the location into a system id with GenericSaxReader.toSystemId and opens a FileOutputStream on it, and the constructor keeps the stream in _ownStream. Any non-null Result goes straight to factory.getWriter unchanged. So a StreamResult built from just a system id reaches the writers with neither an output stream nor a writer, and they probably cannot handle that.

I want a single path for opening a file. When result is null, I build a StreamResult from the location's system id, and the "No result and no location" check stays in the constructor. Then any StreamResult whose getOutputStream and getWriter are both null is swapped for one wrapping a stream opened on its system id, assigned to _ownStream. That way both the null case and the caller-supplied case end up with our own stream. The helper becomes open(String systemId) and no longer needs the config. It uses URI.create with new File. A malformed string or a non-file URI throws IllegalArgumentException, so I catch that together with IOException and wrap both with "Cannot write to" plus the system id. The close logic already tied to _ownStream probably covers the new case too, but it still needs a check.

Tests should cover three things. A system-id-only StreamResult produces the file with the written content. A null result with a location still works. A bad URI gives the wrapped message.